The play script that drives the app on the simulated phone has no way to close the app and start it again, so scenarios such as offline earnings on return cannot be played end to end. A `type` line with no text after the ID also breaks the run instead of typing an empty value. Play scripts should accept `close` and `launch` lines and an empty `type`. The app-ending guard should behave the same here as in the tests.

Right now `play` reads the script line by line and switches on the command. It knows tap, tapText, press, type, drag, back, wait, shot, server and page. A script cannot close the app and open it again, even though the phone probably has `close` and `launch` to do exactly that. So I will add `close` and `launch` cases that call them, and list both in the class comment that documents the line syntax. The `type` case splits its argument on the first space and takes index 1, which throws when a line is just an ID. Appending a space before splitting and trimming the text makes "type ID" type an empty string, and "type ID TEXT" keeps its text.

The inline SecurityManager in `play` duplicates the one in SettingActivityTest, and the two give different messages. I will use the shared `Phone.AppEnd` in both places, so exit handling and its message are defined once. SettingActivityTest's assertion then expects "the app ended with exit 0". Since both exit guards now come from `Phone.AppEnd`, the `finally` that clears the manager still needs a look to make sure `close` and `launch` run with the guard in place. A test should check a close-then-launch script ending on the home screen, an empty `type`, and the exit message.